The command audit trail screen refers to its network error type and its back-button icon builder through short, unclear names (`u`, `a_2`, and chained calls `a`, `b`, `c`). Nobody can tell what each call does, and the code probably doesn't build against the libraries' public APIs. This screen, and the other screens that draw icons and handle request errors the same way, should use the libraries' documented names.

The activity loads vehicle details through `fetchVehicleDetails` with a `JsonArrayCallback`. Its `onError` override takes a parameter typed as `com.a.a.u`. The back button's drawable comes from `a_2(this)` with the calls `a(R.string.mdi_chevron_left)`, `b(R.color.white)`, `c(R.dimen.icon_size_med)`, `a(font path)` and a final `a()`. The repeated `a` is used three ways, so the chain only makes sense from the arguments: icon text, color, size, font, build. I'll switch to `com.android.volley.VolleyError` and `PrintDrawable.Builder` with `iconTextRes`, `iconColorRes`, `iconSizeRes`, `iconFont` and `build`. The resources and font path stay exactly the same.

`onError` is an override, so its parameter type probably has to match whatever `JsonArrayCallback` and `ApiCallback` declare. Those interfaces probably need the same rename, along with every other activity that overrides them or builds icons this way, such as the command screen, the driver selection screens and share location. Share location also extends a support class named `i`, which should become `FragmentActivity`. A build plus a quick check that the back icon still renders white at medium size and the error path still hides the progress indicator is enough.